The ticket-reminder screens are out of step with the shared reminder list adapter and the reminder view models. The symbol reminder info screen, the reminder list screen and the rule manager screen still build the adapter the old way and read state fields and view-model methods under their old names, some of them opaque. Each screen needs to wire delete, create and, where it applies, edit or toggle actions, and to react to the current state fields again.

In SymbolReminderInfoFragment the adapter is built as ReminderInfoListAdapter(this), so the fragment itself is the listener. The fragment then calls viewModel.fetchSymbolInfo() and collects netMessage and deleteRuleErrorMessage from the state. These names no longer line up with what the view model exposes. The other reminder fragments show the same drift: ReminderInfoListFragment maps it.a, it.b, it.c and it.e, which are unclear names. All of these screens need to move to the same adapter API, which takes named lambdas.

For this fragment I pass deleteAction, which calls viewModel.deleteRule(it.priceId) only when the detail is non-null, and createAction, which reuses the existing openTickerFragment(). There is no edit or checked action on this screen. I could keep the fragment as the listener, but named lambdas let each screen pass only the callbacks it uses. The list fragment and the rule manager move to that pattern too, each with a different mix of actions. The fetch call becomes getSymbolInfo(). Where the one-shot messages are cleared in the state copy, and where they are collected, the fields become netMsg and deleteRuleErrorMSg. deleteRuleSuccess keeps its name. The odd "MSg" casing is the spelling the state uses elsewhere, so I match it rather than fix it here.

Edge cases: a null detail in deleteAction must do nothing. The null checks in the collectors still have to skip clearing and toasting. A test should check that delete passes the right priceId, that create opens the ticker flow, and that each message shows once and is then reset to null.